On the new transfer screen, the destination is typed into a plain text field labelled "Card number or IBAN", and the owner appears as a loose "Owner: …" line. The screen should use the app's own recipient section instead. That means its placeholder, its hint line while nothing is typed, and a visible loading, not-found, error or owner state under the field. An IBAN typed as its 24 digits without the leading IR, which is how that field takes it, should also be recognised and looked up as an IBAN. Today it is treated as an account number.

Right now `NewTransferRoute` draws an `OutlinedTextField` for the number. When the lookup finds a wallet it prints "Owner: name" followed by the bank label. Lookup failures and "No account was found for this number" go into the same `message` state that the Continue button uses. The button then writes `message ?: "Enter a card number that the bank knows"`, so a stale lookup error hides the button's own prompt. The screen also never shows that a lookup is running.

The app already has a recipient section, `TransferCreateUtils.transferCreateSection`. It takes a `TransferCreateState` (recipient text, a `LookupResult`, an optional clipboard lookup, and an event sink) plus the current text, a change callback, whether clearing is enabled, and a clear action. I'll feed it from the route's state rather than rebuild its look by hand. That keeps the placeholder, hint line and owner display consistent with the rest of the app.

To feed it, I'll split the lookup's outcome from the button's message. The lookup gets its own message and a `looking` flag, which is set before the call and cleared after `fold`. From these I derive the section's state. An empty number gives `EmptyLookup`, an in-flight lookup gives `LoadingLookup`, and a found owner gives `AccountLookupResult`. A failure or "not found" message gives `ErrorLookupResult`. Anything else, such as a deposit number shorter than 10 characters that is never looked up, gives `NotFoundLookup`. The button can then always set its own prompt when there is no owner. The bank label stays, shown only when an owner exists, and the "Owner:" text line goes away. I'm passing null for the clipboard lookup for now.

The section accepts an IBAN as its 24 digits, without "IR". `destinationTypeOf` currently calls only an IR-prefixed string an IBAN, so 24 bare digits fall into DEPOSIT. I'll add a branch for 24 all-digit strings that `TransferCreateUtils.isIbanLike` accepts; the section's comment ties that to the 0 after the two check digits. I'll also add a small helper that puts "IR" back in front for the server. `normalized` (whitespace stripped, IR restored) drives the lookup, the bank label and the later transfer type. I'm keeping the IBAN check behind `isIbanLike` rather than taking any 24 digits, so a long account number is not mistaken for an IBAN. Cards stay at 16 digits and checked before this, so they are unaffected.

Edge cases I need to handle: tapping a recent destination still sets `number` to its `normalizedValue`, which may carry IR. That is fine because the IR-prefixed branch still matches. The clear action resets `number`, and then the derived state goes back to empty. Text can arrive either through the change callback or through a `TextChanged` event, so both have to update `number`. The callbacks are wrapped in `remember` so the section isn't handed fresh lambdas on every recomposition.

The UI test must change with this. It can no longer find the field by "Card number or IBAN". An empty label should mean "the first settable field", since the section shows its placeholder only while empty. Before typing, the test should assert the placeholder "Card number, IBAN or account number" and the hint "Enter the number of the card, IBAN or account to send to". After a lookup it should assert "Owner" and the name as separate texts. The IR IBAN, the unknown card's not-found message, the Parsian and Melli bank descriptions, and the "Enter an amount" path should all still hold. A check for a bare 24-digit IBAN resolving to its owner would also be worth adding.